On the move-run dialog, tapping OK before the car and driver lists have finished loading, or while either has nothing selected, crashes the app. Pressing OK too early should do nothing, so that the dialog stays open until a real car and driver can be returned.

Right now okOnClick builds the result Intent straight away. It indexes carno with spinnerCAR_NO.getSelectedItemPosition() and strDriver with sp_driver.getSelectedItemPosition(), then looks up the ids in carmap and drivermap. The existing comment admits that this needs both lists to be loaded with an item selected in each. Before the load finishes, the arrays are null and the call throws. A spinner with nothing selected also reports a negative position, which would be an out-of-bounds index.

The simplest fix is an early return at the top of okOnClick when either selected position is below zero, with no Intent built and nothing returned. I'd rather guard on the spinner positions than on the arrays themselves. My assumption is that the spinners only get entries once the arrays are filled. I still need to check that the adapters really are set only after carno and strDriver are assigned. A test should tap OK before loading and with an empty list and expect no crash and no result, and tap OK after loading and expect the matching carId and driverId.